The currency-unit settings object, app.config.CurrencyUnit, is imported under a different alias in almost every UI file. It is AppInfo in the welfare screen, Pref in the shop, RewardUnit in sign-in, Currency in tasks, CurrencyConfig in invite and AppEnv in discover. The aliases hide what the object is: a reader sees AppInfo.currencyUnit() and assumes it belongs to an app-info object. Grepping for usages misses these files. Every file should refer to the object by its real name, and what the screens display should stay the same.

In this welfare screen, CurrencyUnit is imported as AppInfo, and the reservation line, each slot's amount and the WelfareAmount unit label all call AppInfo.currencyUnit(). The other screens follow the same pattern with their own aliases: Pref.coinUnit in the shop summary, RewardUnit.displayName() in sign-in, Currency.unitName in task hero and status messages, CurrencyConfig.unitName() in invite, and AppEnv.coinUnit in the discover balance. None of the aliases is the type's real name. Some point the wrong way, since AppInfo, AppEnv and Pref suggest a general config or preferences holder rather than a currency object. That is why this code is harder to read and search than it should be.

The fix is to import CurrencyUnit plainly and rename each alias at its call sites. I could instead pick one shared alias, but that just adds another name for the same thing. Keeping the real name lets find-usages and grep work directly. The member being called stays the same everywhere: currencyUnit(), coinUnit, displayName() and unitName / unitName() are untouched, only the qualifier changes. The one conflict to watch for is a file that already declares or imports something else named CurrencyUnit. Such a file would need the alias kept, and I should check before dropping it. Other files probably carry aliases too, and they should get the same treatment in the same pass.

Rendered text must not change. That covers "明日已预约 … / 明日奖励 …" here, the shop's semantics stateDescription, the sign-in reward lines, the invite "待解锁" line, and the discover labeledClickable label along with its textMeasurer width. A successful compile is most of the check. Existing UI tests on tags such as "discover-header-balance", or on text assertions that include the unit, should keep passing unchanged.